The full-screen dialog base class gets its context through a call named j1(), and it is unclear what that is. Every full-screen dialog in the app depends on this class. It should take its context from the fragment's own standard context, so the dialog setup is readable and uses the regular DialogFragment API.

In onCreateDialog, BaseFullScreenDialogFragment calls j1() three times for its context. The uses are inflating R.layout.dialog_full_screen, inflating the subclass layout from getLayoutResId(), and building the Dialog with Theme_Translucent_NoTitleBar. Nothing at the call site says what j1() means. I replace all three with getContext(), which is what a DialogFragment offers for this. Everything around those calls stays as it is. The buttons are still looked up and cancel is wired first, the content is still added as the last child before setupContent runs, and requestWindowFeature still comes before setContentView.

I could use requireContext() instead, which fails loudly rather than returning null. But onCreateDialog only runs while the fragment is attached, so getContext() should be non-null there, and it is the smallest change. Other subclasses or helpers may call j1() as well, so I should search for other callers.

A test should create a subclass dialog and check three things: the parent layout inflates, the content view ends up as the last child when setupContent is called, and the cancel button is wired.